In the avatar upload task, the local variable that holds the upload response is named uploadAvatarDataUploadAvatar, which is awkward and hard to read. It should get a short, clear name so the success check and return path read plainly. Behaviour must not change.

Right now the task calls UserInfoApi.uploadAvatar and stores the result in uploadAvatarDataUploadAvatar. It then checks getIcon() for null. Only when the icon is non-null does it cache the URL through UserInfoHolder.setCachedIcon and cache a bitmap decoded from this.filePath. It returns the same object either way. The long name repeats the type and the method name, and that clutters the three places that read it. I'm renaming it to uploadResult. The name says what the value is without restating the type.

This is a rename only. The null-icon condition, the order of the two cache writes, decoding from the local file and not from the returned URL, and the returned object all stay as they are. The same kind of cleanup goes into the related user-info, parser and receiver classes so their locals read the same way. There is no new behaviour to test. Existing upload tests should still pass: a non-null icon updates the cache, and a null icon leaves it alone.